The cart has no working promo code row. With no code applied, nothing in the bag offers one. When a code is applied, its row is not drawn as a promo code row at all; it probably falls through to the generic product line. Shoppers need to see the code they applied, or an "apply promo code" prompt when they have none, and tapping either should open the promo code screen. Without this, customers cannot find where to enter a discount code from the bag, and an applied code is not clearly shown.

Today `CartAdapter.onCreateViewHolder` knows three view types. 13 is the small header, 18 is the bucket upsell, and everything else becomes a `ProductItemViewHolder` built on `ItemCartProductLineBinding`. `onBindViewHolder` only binds headers and product lines. The use case emits a 1006 row for the promo code, which probably arrives here as view type 6 through the widget mapping. If so, it lands in the `else` branch and gets drawn as a product line bound to an item with no product. That explains why the row looks broken or empty rather than missing. Until now the use case only added that row when `getAppliedPromoCode()` returned something. It is changing to always add it, with `promocode` and `promoCodeData` left null when nothing is applied, so the adapter must handle both states.

I'll give view type 6 its own holder inflated from `ItemProductCartPromoCodeBinding`, and dispatch it in `onBindViewHolder` next to the others. Its `bind` sets `tvPromoCode` to the item's `promocode` when that is present and not blank. Otherwise it uses the localized "applyPromoCode" string from `mPrefs.getLocalizedString`, falling back to `R.string.apply_promo_code`, which is why the `R` import comes in. I'm making it an inner class so it can reach `mPrefs`, `interactions` and `source`, as the header holder's sibling code does. Tapping the root emits `PromoCodeScreen(source)` on the same subject the screen already listens to through `getInteractionObservable`.

I'm not teaching the product-line holder to recognise a promo item and hide its product views. That would tangle two unrelated layouts, and a dedicated view type keeps the product line untouched. I'm also not putting the "apply" wording into the data layer. The use case should keep carrying only the raw code, and the adapter already owns localized presentation, the same way `getHeaderText` feeds the header.

On edge cases, I treat a blank code the same as no code, so a stale empty string never shows as an empty row. I should still check whether the non-editable checkout sheet renders this row. If it does, tapping through to the promo screen from there may be unwanted, and that path needs a look. Tapping before the screen subscribes just drops the event, as with the other interactions. I'll also update the class doc to mention the promo row, since it lists what the rows do.

A Robolectric test should open the bag with a product and find the promo row reading the apply prompt. It should then tap the row and assert that the promo code screen opens. A second case should apply a code and check that the row shows that code instead. A regression check should confirm that product lines and the total are unaffected now that the 1006 row is always present.